The dialog-result handlers and Kotlin-style callbacks in app.injection depend on in-project helper wrappers: RxFunctions.ErrorConsumer or RxUtils.ErrorConsumer, KotlinSupport.KotlinChecks and KotlinSupport.LambdaBase. These duplicate things the Kotlin runtime and our rx utilities already provide. Move these classes onto the standard types so there is one source for equality checks, null checks and error-consuming callbacks. Handler behaviour must not change.

LoggedInFullScreenDialogHandler2 implements RxFunctions.ErrorConsumer. Its accept method compares the incoming DialogResult with a freshly built PositiveResult for the same dialog. If they match, it calls openDataRoamingSettings. A neutral result, or any other, does nothing. The comparison goes through KotlinSupport.KotlinChecks.areEqual. I switch the class to implement ErrorConsumer from rxutils and to use Intrinsics.areEqual from kotlin.jvm.internal. Both need imports. I keep the empty neutral branch so the handler reads the same as its siblings.

The same swap has to happen in the sibling classes. The close handler and the other LoggedIn and Splash handlers move to rxutils.ErrorConsumer. TripHistoryItemClickListener and NpsTabSelectedListener move to Intrinsics.checkParameterIsNotNull. TelroNixReasonHandler and FaqDetailsOpener move to Lambda. I should also look for any remaining references to the old helpers before removing them.

Intrinsics.areEqual is probably null-tolerant equals(), like the wrapper. The positive check therefore still depends on value equality of results, so a PositiveResult built from the same dialog must compare equal. A test should pin that down: a positive result triggers openDataRoamingSettings exactly once, and neutral or other results trigger nothing.